In the NVR channel list adapter, the local variable that holds a channel's display title is named with a misspelling ("chanel"). This makes the code harder to read and search. The variable should get a clear, correctly spelled name, and the adapter's behaviour and displayed text must not change.

The adapter builds each row's title through getChannelTitle. That method takes the 1-based channel number, looks up the CameraInfo at the matching index, and starts from the localized "channel" string plus the number. If the camera has a non-empty player status, it appends a full-width colon and that status. In onBindViewHolder the result goes into a local also called "chanel" and is set on deviceNameView. Both locals use the misspelling, which reads like a typo and hides what the value is. I'll rename both to channelTitle. That name matches the method and separates the value from the integer `channel` that sits right next to it.

This is a pure rename of method-local variables. No field, signature or resource changes, so nothing outside the adapter needs updating. A test that checks the rendered text should still give "channel" plus the number, with "：status" appended only when a status is present. A similar vague local in ApDeviceActivity gets a clearer name in the same pass.